The offline download manager no longer matches the app's current core APIs. Its shared base class still refers to the old locations and names for the preferences store, playback repository, result type, logger calls, content lookup and network-time provider. Because of this, the Brightcove download manager cannot be built on it or supplied to the rest of the app. I want downloads to work against today's core interfaces, so the app can get a download manager when the config enables offline, and fall back cleanly when it does not.

Right now `DownloadManagerBase` imports `preferences.PreferencesDataStore`, `repository.PlaybackRepository` and `result.Result`, and takes its network time as a `PluginProvider<Long>`. It logs through `Logger.logException`, `logDebug` and `logError(error.exception, …)`, and it looks up a show with `contentRepository.fetchContentItem`. The plugin contract it implements now expects `el.PreferencesDataStore`, `ol.PlaybackRepository` and `kl.Result`, and its factory passes a `javax.inject.Provider<Long>`. The Brightcove subclass is moving to those same types, so the base class has to follow. Otherwise the constructor call from the subclass will not line up.

I am not adding a bridging type or wrapper between the two provider types. Instead I am switching the constructor parameter to `Provider<Long>` outright. The factory, the subclass and the DI wiring all use the standard provider, and a wrapper would only hide that mismatch.

The logging calls map one to one. The storage-failure path logs with `Logger.error(ex)` and still leaves the list empty with the change listener registered. `deleteDownload` logs with `Logger.debug`. In `postError`, the log now reads the error's `error` field, and I leave the `ErrorEvent` it posts alone. Looking up the TV show's item goes through `getItem`, and the result is still handled by the existing `when` on success or failure.

Beyond this file, the Brightcove manager needs the same import and provider updates. Its failure matching should compare the content id rather than the stream url. The plugin factory needs a way to create the manager, and the app module needs to provide a nullable one. Tests should check that a show lookup during download goes through `getItem`, and that a storage read failure still yields an empty list with the listener in place. They should also check that `postError` posts an event carrying the given content item and error.